Several test classes each copy the same app start-up steps: mark first open as done, save the given user name and password in preferences, launch SplashActivity, and wait for MainActivity. XwmCentreTest's startCentre is one of these copies. The start-up should be defined once, so tests agree on how the launcher path runs and a change to the sequence is made in one place.

Right now startCentre makes a new AppHost, then calls PreferencesHelper to set isFirstOpen false and save the user. It launches SplashActivity and runs until the top activity is a MainActivity. After that, if a name was given, it waits for MyApplication's current user, and it then looks for the "文明实践" entry in the decor view. StartTest, DetailTest and CircleTest repeat the same four start-up lines, and NewYearTest repeats them with its user wait folded into the last. I'm moving that sequence into AppHost as one method that returns the MainActivity, and each test calls it.

Doing it in AppHost rather than in a shared base test class fits, because each test already builds its own host. It also keeps the per-test waits (current user, extra run time) with the callers that need them. startCentre ignores the return value, since it reads host.top() afterwards, so the new method has to leave MainActivity on top. Once the call is moved, the PreferencesHelper and SplashActivity imports here are unused and should go. The empty-name case still has to save an empty user and skip the user wait. The existing XWM tests should pass unchanged, which shows the behaviour is the same.